The location placeholder's button (WeatherUtils2.showPlaceholderButton) needs a composable label from cl0, but cl0 has no such member, so that call site cannot build. Provide it so the project compiles, and have it fail loudly with a clear message rather than silently rendering nothing.

Right now cl0 holds shared composable lambdas, such as P, which draws the check mark through painterResource(R.drawable.ic_check) at FilterChipDefaults.IconSize. The placeholder button refers to a label member of cl0 that does not exist yet. Its content is not available to me, so I will add a @JvmField composable lambda named R whose body throws UnsupportedOperationException naming cl0.R. That way any code reaching it fails in an obvious, searchable way instead of showing an empty button.

Naming the member R has a catch. Inside the object, a bare R now resolves to the new property, not the app's resource class, so P's R.drawable.ic_check would stop compiling. I will fully qualify it as com.selvarex.gradientweather.R. Other unqualified R references in cl0 probably need the same treatment, and I still need to check for them. A test should confirm that P still renders the ic_check drawable and that invoking cl0.R throws with that message.